The Flutter-side tests for inline campaigns, the stories platform view, the story viewer and the plugin channel refer to the Flutter embedding through short, unclear names such as f_2, r, b_2, e1_2 and p_2, and read call fields as a and b. Nobody can tell what they stand for. The tests should use the ordinary Flutter plugin API names so that they read like real plugin code.

Today the inline campaign test builds its messenger with f_2(). It implements the reply object as an anonymous r. Its dartListener records each call's name and arguments through call.a and call.b. The sibling tests do the same. They also attach the plugin with b_2(messenger, p_2()) and e1_2(activity), and keep outgoing calls as o_2. The behaviour under test is fine; the problem is readability. A reader has to guess that these are the binary messenger, MethodChannel.Result, MethodCall, PlatformViewRegistry, FlutterPluginBinding and ActivityPluginBinding. I will switch every test to the io.flutter.plugin.common and io.flutter.embedding names, with call.method and call.arguments replacing a and b. I won't add aliases or wrappers, because two names for one thing would keep the confusion.

The test-scope messenger is still built with a no-argument constructor and still has a settable dartListener and invokeMethod. The binding classes are still built directly from a messenger, registry or activity. So the classes these tests compile against must exist under those packages with those members. That probably means other changes are needed beside these tests, and it still needs a look. The assertions stay as they are. For example, the inline test still expects onDataReceived, onRendered and onCampaignShown in that order, so a passing run confirms nothing changed but names.